A TaggedPhoto that goes through a Parcel comes back incomplete: fbStatusObjectId and statusLikes reset to null or 0 and whoLiked is lost, while Java serialization keeps them. Screens or widgets that receive the object through an Intent or saved state therefore show wrong status likes and lose who liked it. Java serialization has the opposite problem. A failure while writing or reading is only logged, so the caller gets a partial stream or a half-filled object without knowing. A parcel round trip should keep every field, and serialization failures should reach the caller.

Right now writeToParcel writes only photo, likes and fbId, and the parcel constructor reads back only those three. The writeToParcel comment even says the other fields come back as null or 0. The fix for the parcel is to write fbStatusObjectId, statusLikes and whoLiked after the existing three and read them in exactly the same order. writeString handles a null fbStatusObjectId. For whoLiked I pair writeStringList with createStringArrayList: a null list is written as a marker and comes back as null, so I don't need a separate null flag. Changing the layout breaks any parcel written with the old layout. Parcels are not meant to persist across versions, so I accept that. I'll also rewrite the doc comment so it says every field goes into the parcel in the order the constructor reads them.

On serialization, writeObject and readObject catch Exception, log it and carry on. I still want the log line, so I keep the catch and rethrow instead of removing the try. The methods then have to declare IOException, and readObject also ClassNotFoundException, which is what the ObjectOutputStream/ObjectInputStream hooks allow. Precise rethrow lets `throw e` compile as long as the try bodies only throw those checked types. The nested try in readObject keeps its own handling. Only the outer failure propagates. LikeInfo has the same swallow-and-log pattern, so it gets the same change and a corrected comment. Callers that serialize these objects probably need a look, in case they relied on never seeing an exception.

Tests should do a parcel round trip with all fields set, then again with whoLiked and fbStatusObjectId null, and check that every field matches. A serialization test should check that a failing stream raises an exception to the caller rather than quietly returning an object.